The search popup bubble that opens over service cards no longer builds. The shared PC-mode, launch-option and UI helpers have been consolidated into the common util package, and the pop view still uses the old import path, the old PC-mode field names, the old window-margin fields, the old blur drawable and the old "from app" dimension lookup. It needs to build against the consolidated helpers and behave as before: the same anchor offsets in PC mode, the same inset blur or mask overlay, and the same card placement and 12/24/36/60 dp spacing. The card long-press and right-click menus depend on this view.

Today CustomPopView imports LaunchOptionsHelper from the search client's core utils package. It reads PcModeState.isPcMode for every PC-mode branch. In PC mode it subtracts PcModeState.windowOffsetX and windowOffsetY from screen locations, both for the anchor location and for dialogPos when it places the highlight card. It shrinks and insets the blur or mask overlay by PcModeState.windowMarginLeft, Top, Right and Bottom. It sets the blur background from LaunchOptionsHelper.cachedBlurDrawable. Every dp spacing goes through UiUtil.getDimensionPixelSizeFromApp. The helpers have been consolidated, so none of these members resolve any more. The sibling views are moving the same way: SearchMetaServiceItemView and SearchWeatherServiceItemView now import LaunchOptionsHelper from app.melnenix.util, SearchMetaServiceItemView tests PcModeState.pcMode, and FaPopDialog and SearchMetaServiceItemView call UiUtil.getDimensionPixelSize.

The fix is a mechanical rename to match those files. First, the import moves to app.melnenix.util.LaunchOptionsHelper. Second, every isPcMode check becomes pcMode, including setViewOutline, the highlight-card creation, the card background choice and the anchor re-parenting. Third, each getDimensionPixelSizeFromApp call becomes getDimensionPixelSize with the same resource ids. That covers the 36 dp gap in the side-position math, the 12 dp interval and margin, the 24 dp bottom margin, and the 60 dp term in the mScale computation. The blur view takes LaunchOptionsHelper.backgroundDrawable.

The overlay inset is the part that is not a pure rename. The consolidated code keeps the window insets as LaunchOptionsHelper.shadowLeft, shadowTop, shadowRight and shadowBottom, not as PcModeState margins. They need an explicit int cast where they feed the LayoutParams width, height and setMargins, so they are probably floats. I cast each value on its own, the same way in the width sum, the height sum and the margins. That way the overlay size and its margins truncate identically, and the inset area stays consistent on both sides.

The PC-mode offset is the one spot I distrust. The comment says the screen coordinates are shifted by the window offset. The consolidated PcModeState apparently exposes those values as columnCount and lastOrientation. Those names are unclear for an x/y offset. Before I rely on them I need to check in PcModeState what actually writes them. I also need to confirm they are pixel offsets in the same coordinate space as getLocationOnScreen. If they are not, the anchor and the highlight card will shift. Both the anchor path and the dialogPos path use the pair, so I change them together.

I do not try to wrap the old names in aliases or keep the core utils copy of LaunchOptionsHelper alive. The other views are already on the consolidated names, so one source of truth is simpler than a shim layer. The surrounding logic stays as is: sideLayoutBlocked, isWideLayout, the scale clamping and the tablet 12 dp adjustment. getBlurOrMaskLlParams still assumes backgroundView is non-null and laid out. The anchor still has to be detached before addView. I leave both as they are.

A test should pin these down. In PC mode the anchor location should equal the screen location minus the two offsets, and outside PC mode it should be unchanged. The overlay width should be the background width minus the truncated left and right insets, the height the background height minus the truncated top and bottom insets, and the margins should use the same values. Outside PC mode the overlay should match the background size. The blur view should get the shared background drawable, and a view without blur should get the mask color. The left-margin and mScale computations should give the same numbers for the same dp resources as before.